When I tap OK at the item level of the inspection checklist to go back to the groups, the app switches the screen to the groups list before it tries to save the checklist. If that save fails, nothing tells me. The error is only printed to the log, so I believe my answers were stored when they were not. If saving fails, I want the screen to stay on the items and to see a clear error message. Then I know the data was not saved and can try again.

In the OK button handler, when `inItens` is true and `adpGruposES.getById(lastSelectedGrupo)` returns a group, the code first changes the UI. It sets `lblTitulo` to the group description, swaps `listViewGrupos` to `adpSubGruposES`, resets `lastSelectedItem`, and restyles `btnOkGrupos`. Only after that does it call `XMLHandler.writeXMLCheckListES` and then copy the JSON into `mVistoria.setGrupos`. Any exception is swallowed with `printStackTrace`, and `inItens` is set to false no matter what. A failed save leaves the user looking at the group list with no sign that anything went wrong.

I'll move the save block to the top of the `grupo != null` branch. The XML write stays ahead of the JSON copy, so a throw leaves `mVistoria` untouched. On failure I show a long Toast saying "Erro ao salvar o checklist" and return before any UI change and before `inItens = false`. The screen then stays on items and the next tap retries the save. I'm not keeping the old order and adding a Toast, because then I would have to undo the title, adapter and button changes by hand. Saving first is simpler and leaves nothing half-switched. When no group matches, no save happens and `inItens` is still reset, same as now. I should check that nothing later in the handler needs to run on the failure path, because the early return skips it. I'll also update the comment on the reset to mention the failure case.

A test should make `writeXMLCheckListES` throw, then check that the adapter and title are unchanged, `inItens` is still true, `mVistoria`'s groups are not updated, and the Toast appears. On success it should check that the save happens and the UI switches to subgroups as it does today.